The news models repeat the same plumbing in several places. Loading "my channels" and loading "more channels" from the local channel store differ only in one flag. Several search models also copy an identical null-safe response-to-list mapping. This duplication should be removed so the behaviour stays consistent and is maintained in one place.

NewsMainModel has a static mineChannels() that wraps NewsChannelDao.getInstance().queryChannels(true) in Flowable.fromCallable and applies RxSchedulers.io_main(). NewsChannelModel already reuses it for lodeMineNewsChannels. But lodeMoreNewsChannels builds a copy of the same callable with queryChannels(false). The only difference is the boolean, so I am turning the shared helper into channels(boolean selected) and passing that flag through to the DAO. That is simpler than adding a second sibling method, which would keep the near-duplicate. Both NewsMainModel and NewsChannelModel then call it with true or false. RxSchedulers drops out of NewsChannelModel's imports, and the comment now covers both channel lists.

Any other callers of mineChannels() probably need updating, so I'll search for them. In the same pass, HotNewsModel and NewsTopicsModel repeat a map that turns a null getData() into an empty list. I'll point them at NewsListModel.toList(null), but I still need to confirm it keeps that empty-list fallback. Tests should check that channels(true) and channels(false) return the selected and unselected sets respectively.